When you add a picture layer or a sound layer in the Redwood editor, the options appear in a makeshift bottom sheet that is just a column of text labels. The editor's other selectable sheets look different, so this one seems out of place. The layer rows should offer their options (picture or video, or a sticker; music or a recording) in the editor's real media options sheet, styled like its other value sheets. Picking an option should still open the same panel and still record the same analytics event as it does today.

Right now PanelActions.showOptions builds a BottomSheetDialog by hand. It makes a vertical LinearLayout with one padded TextView per MediaOptionType, each showing the option's title. A tap dismisses the dialog and calls the private open(), which tracks "redwood_timeline_add_<name>_click" and routes each option to its panel, for example IMAGE to openImageSelection. The sheet was a stopgap. The proper RedwoodMediaOptionsBottomSheet wasn't usable because it relies on the selectable-sheet base and the values view model, which weren't in place.

Those pieces are now landing: the ValuesState interface, ListViewModel, and a SelectableItemsAdapter that renders item_selectable rows. MediaOptionType becomes a ValuesState and overrides title. Its url is always null, so the adapter hides the leading icon and shows the label alone. With that done, the hand-built sheet can go away. PanelActions no longer builds any UI. It keeps open(), made public, as the single place that tracks the event and routes an option. FragmentActions then builds RedwoodMediaOptionsBottomSheet with visualOptions or audioOptions and a callback into PanelActions.open, and shows it on the fragment's childFragmentManager. I could instead have kept showOptions as a thin wrapper that shows the new sheet. But showing a fragment-based dialog belongs with the other navigation handling in FragmentActions, and taking the picked option directly keeps PanelActions free of UI code.

The imports for Gravity, LinearLayout, TextView and BottomSheetDialog go away. BottomSheetBehavior stays because it is still used. The KDoc should describe a picked option, not a sheet that PanelActions shows. One detail to check: the adapter reads bindingAdapterPosition inside the click handler, and the sheet's dismissal should follow its own base class's behaviour, not the manual dismiss the old code did.

EditorPanelsTest finds the sheet's option by its label text. In item_selectable the click listener sits on the row, not on the TextView, so the test has to click the label's parent. The test should still check that choosing each option opens the matching panel: image selection, sticker, music and recording.